Across the app's views, fragments and adapters, view IDs are referenced through an import alias, `ViewIds`, that points at the generated `R.id` class. The same files also import `R` directly for drawables, dimensions and other resources. As a result, one file reaches resources in two different ways, which is confusing to read and to search. We want every view ID reference to use the plain `R.id` form and the alias import to be gone, with no change in behaviour. That way resource lookups look the same everywhere.

Right now the avatar view carries two imports from the same generated class. One is `ru.platius.mobile.R.id as ViewIds`, and the other is `ru.platius.mobile.R` itself. Every view lookup goes through the alias: `findCachedView(ViewIds.profileAvatarImage)`, `ViewIds.profileAvatarUserLastname`, `ViewIds.profileAvatarFirstname`, `ViewIds.profileAvatarNameLayout`, `ViewIds.profileAvatarUserSubtitle` and `ViewIds.profileAvatarViewCamera`. Meanwhile `setAvatarUrl` already uses `R.drawable.ic_user_avatar` for the placeholder and error images. The file therefore spells resource access two ways, and `ViewIds` gains nothing over `R.id`, since it is the same class under a second name.

The same pattern appears in other files I am touching. The places map fragment looks up its recycler, header, bottom sheet and toolbar background through `ViewIds`. The feed campaigns adapter does the same for its logo, cover, title and activation views, and the history list item for its title, address and call button. Several of these also use `R.dimen` or `R.drawable` next to the alias. The inconsistency is spread across the codebase rather than being a local quirk. I will go through every file that has the alias import, and a project-wide search for `ViewIds` should come back empty afterwards.

I considered going the other way: adding the alias everywhere, or extending it to other resource types. That would keep a second name for something Kotlin already exposes under a short, well-known name. Anyone reading Android code expects `R.id.foo`. Dropping the alias costs nothing, because `R` is already imported in these files. I need to confirm that each file touched by this cleanup imports `R` from the right package. Some files may rely only on the alias and would need `import ru.platius.mobile.R` added. The others that import `R` from a different package deserve a quick look, so the IDs still resolve to the same generated class.

The substitution is mechanical. `R.id` and `ViewIds` refer to the same compile-time constants, so the integer IDs passed to `findCachedView` and `findViewById` are identical, and nothing at runtime changes. The casts stay as they are: `CircleImageView`, `TextView`, `LinearLayout`, `ImageView`. The visibility logic stays unchanged too, including `setVisibleIf(value.isBlank().not())`, the `makeVisible`/`makeGone` branches in `setSubtitle`, and the null check on `layoutParams` in `applyAvatarSize`. I am deliberately not tidying the repeated `findCachedView` calls in `setLastName` or `setSubtitle`, so the scope stays purely about naming.

There are a few edge cases. A file might use `ViewIds` in a spot I miss, such as a long line in the map fragment with several lookups, or a Glide `into(...)` argument in the adapter. Any such leftover would stop compiling once the import is gone, so the compiler reports anything I miss. There is also a small risk that some file declares its own local `R` or imports a different `R`, which would make `R.id.x` fail to resolve. A full build catches that as well.

For verification, there is no behaviour to pin down beyond "unchanged". What matters is a clean compile of all affected modules and the existing UI and unit tests still passing. If any instrumentation tests cover the avatar view, they should still find the same views: name and subtitle visibility toggling on blank strings, the camera button becoming visible, and the avatar image receiving the bitmap. A check for leftover `ViewIds` references is the useful regression guard, since reintroducing the alias is the likely way this inconsistency would come back.